Our fragments derive from several parallel base classes, and each names its view-setup hook differently: onViewCreated, initViews, onInit, setUpViews. This wait screen still uses its own copy of the base. It should use the one shared core fragment base and its single setup hook, so all screens behave consistently and are easier to maintain.

ImportWaitFragment currently extends BaseFragment3, an unimported class that probably lives in the same package. It overrides onViewCreated(Bundle) to wire the b_cancel listener through findViewInRoot. Other fragments are being moved onto de.welnezo.finanzassistent.core.BaseFragment, which uses onRestoreExtraState(Bundle) as its setup hook. So I switch the superclass, add the core import, and rename the override. The body stays as it is, because findViewInRoot is also used by other core-BaseFragment subclasses such as SplashDialogFragment.

I still need to confirm that the core base calls onRestoreExtraState after the root view is inflated. Otherwise findViewInRoot could return null for the cancel button. I also need to check whether BaseFragment3 has any callers left, or if it can be deleted. The RESULT_OK and RESULT_CANCELED behaviour on completion, cancel and back should not change. A test should pin down that tapping cancel or pressing back closes the host with RESULT_CANCELED, and that import completion closes it with RESULT_OK.